When a whole year is chosen for the report, the days come out in the wrong order. Dates are sorted as plain text, so 02/04 lands before 15/03. The export should list days chronologically, by month and then day, to match the on-screen list. Database handles should also stop leaking after each report.

In Metodos, the report query groups by tanggal and orders by tanggal ASC. Stored dates are dd/MM/yyyy strings, so the text sort compares the day first. That is harmless when the filter is "MM/yyyy", but with a bare "yyyy" filter the days of different months interleave. I could change how dates are stored, but that would mean migrating existing rows. It is simpler to keep the storage and sort on the year slice, substr(tanggal,7,4), then the month slice, substr(tanggal,4,2), then tanggal itself, whose leading dd orders the days within a month.

The same query lives in Screen and needs the identical ordering. Otherwise the on-screen list and the exported table would disagree. The ScreenTest expectation for a year should then read March 1, March 15, April 2. While I'm here, the cursor and dbHelper are never closed after the loop that builds the table, so I close both before returning. The other query sites probably need the same cleanup.